In a ranked PK, when the rank result falls into the "none" case, the rank animation never plays, and the module's view may still be hidden from a previous round. Both rank and star animations should appear and start together in the same frame every time a ranked PK shows its results, including rounds after the first.

The module coordinates two SVGA views with the `theOtherReady` flag: whichever of `svgaRank` and `svgaStar` is ready first sets it, and the second sees it set and starts both. In the `isNone` branch of the rank handling, the body is empty, so the rank side never takes part in that handshake. The star side either waits forever for a partner or never gets its start. Also, `theOtherReady` is never reset between rounds, so a stale `true` from the last PK makes the next one start early and out of sync. And nothing makes the module's view visible again when a ranked PK starts.

I'll keep a reference to the root view from `onViewCreated` as `moduleView`. In the `isRankMode` path, before calling `showRankSvga` and `showStarSvga`, I'll set that view to `VISIBLE` and reset `theOtherReady` to false. For `isNone` I'll follow the same pattern the star side probably uses: if the flag is already set, start `svgaRank`; if not, set it. Tests should check that both views start in the same frame for the none case, and that they stay in sync over two PK rounds in a row.